When an option meant to be numeric, such as "--gain abc", holds text that isn't a number, DarkAnalyzer quietly uses the default (1.0 for gain) and carries on. A typo should stop the run with a clear message naming the option and the bad value.

Right now parseDoubleOpt returns def in three cases: the key is missing, the key was given with no value, or Double.parseDouble fails. It catches every Exception, so a mistyped gain turns into 1.0 with no warning, and the analysis runs on a setting the user never asked for. The first two cases are fine and I'll leave them alone. The only change is that a failed parse raises an IllegalArgumentException reading "Option --" plus the key, "is not a number:", and the raw text.

I'll narrow the catch to NumberFormatException, since that is what parseDouble throws for bad text. Logging a warning and still returning def would also be possible, but that is exactly how these values get missed. The comment above the method needs updating to match. The callers of parseDoubleOpt still need a look to see how an IllegalArgumentException surfaces to the user. A test should check three things: an absent key gives def, a key with a null value gives def, and "abc" throws with the option name in the message.